Every request method in the SDK's API client still posts to the old gateway host. The platform API we now target, and the in-process stub server that tests and the start command run against, answer only on the platform API host. Init, SMS, register, login, role info, pay, update, reset-password and logout calls therefore never reach a handler. The client also builds its form parameters as string-only maps, while the request layer beneath it takes maps with object values. I want all these calls to reach the platform API paths and to compile against the current request layer.

Each public method in ApiClient follows the same pattern. It creates a DeviceInfo lazily if needed and fills a HashMap<String, String> with appid, ver, device, requestid, sessid, token and whatever fields the call needs. It then calls ApiRequests.sendRequest with a hard-coded absolute URL on the old gateway host, the listener, the map and the appKey. There are ten such calls, covering SdkInit, RequestSMS, Register, Roleinfo, CenterToPay, SdkUpdate, Login, GetPay, ResetPwd and Loginout.

This breaks in two ways. First, HttpRequestTask now holds and accepts a HashMap<String, Object> for its params. sendRequest probably has the same signature now, which I still need to check, and a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected because Java generics are invariant. Second, the stub server's handle method only routes POSTs to PlatformApi when the Host is the platform API host, and PlatformApi.ROUTES has exactly these ten paths under that base. Requests to the gateway host come back as 404s. The path segments already match the stub's routes, so only the host part of each URL needs to move.

I will change the declared map type to HashMap<String, Object> in every method and swap the host in every URL. I considered two alternatives. One is a shared base-URL constant. The other is a helper that builds the common appid, ver, device, requestid, sessid and token block. Either would shrink the file. But HttpRequestTask looks up ApiRequests.apiMethods.get(url) with the full URL string. That table is probably keyed by these exact literals, so I want each URL to stay a plain literal that is easy to match against it. Folding the common parameters into a helper would also be a larger change than this needs. Every value other than the SdkUpdate token still goes in as a String, most through concatenation with an empty string, so widening the value type changes nothing about what gets encoded.

There are some edge cases to keep in mind. In the SdkUpdate method, token is put without the empty-string concatenation, so it can go in as a real null rather than the string "null". The stub's parse treats a key without "=" as a null value, and is documented as expecting the client to sign that as "null". I need to check that RequestFactory encodes a null the same way. Otherwise sign comparison fails for that one call. The comment about registering the IMEI as the analytics user id on each init is about behaviour I am not touching. The query key names must stay exactly as they are, because the stub reads fields like appid by name.

Other places need checking too. ApiRequests.apiMethods must be keyed by the new URLs, or the lookup returns null and the request method is lost. Any other caller of sendRequest has to pass Object-valued maps. Any other hard-coded gateway URL elsewhere, for example in a web view or the find-password link, should be looked at, since the stub sets fpwd under the platform base.

A test should start StubServer, point the client at it, and call each of the ten methods in turn. It should assert that the listener's success path fires with a result rather than a 404, and that the stub never answers with its signature-error failure. It should cover SdkUpdate with no token set, so the null-token encoding and signing are pinned down. It should also cover a login after a register, to confirm that session state carries across calls on the same host.